When a user declines or removes a schedule agenda item, the app deletes every calendar event whose title equals the agenda's name. This can wipe out unrelated events in any calendar that happen to share that name. Removal should affect only the event belonging to that agenda. Separately, the duplicate check before adding an event leaves its query cursor open, which leaks resources.

Today addEventToCalender handles anything other than "YES" by deleting from CalendarContract.Events.CONTENT_URI with a selection on TITLE alone. Any event in any calendar with the same trimmed name goes with it, including the user's own entries. I want the delete to also match Events._ID against agenda.getId(), keeping the title as a second guard. That way a stray id collision can't hit an event with a different title, and same-named events with other ids survive. I'm assuming the agenda id matches the event id used on insert. The insert path is only partly visible to me, so I still need to check that it sets or records the event _ID from agenda.getId(). If it doesn't, the new clause will match nothing, and I'd have to store the returned event id instead. I'll also update the comments on the method and the delete so they describe the narrower match.

In the "YES" branch, the Instances.query cursor is only used for getCount() and is never closed. I'll read the count into a local, close the cursor, and then branch on it. This keeps the skip-if-already-present behavior and fixes the leak. A test should add two events with the same title but different ids, decline one agenda, and assert the other event remains. A second test should check that a declined agenda with no matching id deletes nothing.